The activity lifecycle callbacks in AppConfig2 no longer match the state that NewsApplication exposes. They write a first-run flag and a background timestamp under names the application object does not offer, so the class fails to build. It needs to build again and keep updating the same application-level state.

When the app comes back from the background, AppConfig2 sets NewsApplication.firstRun to true. When it goes to the background, the callbacks clear ALIVE_ACTIVITIES and set firstRun to false. If the user leaves from the news detail screen or NewsLinkActivity, they also store the current time in NewsApplication.lastBackgroundTimestamp. The NewsApplication companion declares a Long named savedTimestamp, and the boolean is probably isFirstRun, though I still need to check that declaration. So the fix is to point these writes at the existing members.

I could add alias properties on NewsApplication under the old names. That would leave two names for one piece of state and could let readers and writers drift apart, so I rename the writes instead. Other callers are being aligned with NewsApplication's accessors in the same pass. The condition for recording the timestamp and the order of the AdTracker calls stay as they are.

A test should pin down two things:
- isFirstRun is true after returning to the foreground and false after going to the background.
- savedTimestamp changes only when the app is backgrounded from the news detail screen or NewsLinkActivity.